The functional callbacks in the ad SDK take a parameter named only `obj`, so a reader can't tell what each callback expects without reading the cast. Give these parameters names that state the expected argument, such as the interactor passed to the presenter mapper.

RichMediaInteractorMapper.apply receives an Object called `obj` and casts it straight to RichMediaAdInteractor to build an AdPresenter2 with the stored logger, visibility tracker creator, timer, background detector, MRAID configurator and viewability tracker. The generic interface forces the Object type, so I can't narrow the signature. The name is the only place to say what belongs there. Renaming it to `richMediaAdInteractor` makes the cast read as a check of intent rather than a guess. I'll also update the comment that warns about the ClassCastException so it refers to the new name.

This is a pure rename. The cast, the constructor arguments and the new-presenter-per-call behaviour all stay exactly as they are, so existing tests should pass unchanged. The same rename applies across the sibling consumers and listeners, including their javadoc references to `obj`. A test that passes a non-interactor should still get a ClassCastException.